In automatic mode, the tag-setting code is hard to read. A permission user is stored in a variable called "group", and the prefix and suffix are copied into extra temporaries just to truncate them. Please tidy this up without changing which tags players get.

In the automode branch of setTags, PermissionsEx.getUser returns a PermissionUser, but the code stores it in a variable named group. Later, group.getName() is passed to TagManager.setTag, which looks like a group name even though it is the user's name. The prefix and suffix have their "&" turned into "§" and are then copied into prefixn1 and suffixn1, only so those copies can be cut to 16 characters when longer than 16. The copies add nothing, because the originals are not used again. There is also a stray double space in the PermissionGroup declaration in the else branch.

I'll rename the variable to user and truncate prefix and suffix in place. Behaviour stays the same: the same name, the same 16-character limit, and the same values go to setTag. I'm deliberately not touching the outer prefixn and suffixn. A quick check should confirm that a prefix longer than 16 characters is still cut to 16 and a shorter one passes through unchanged.